Our async loaders carry stale state and leak resources. If a load fails partway through parsing the JSON response, the reader over the network stream is never closed. A previous load's error also stays on the loader, so it can still be reported after a later load. Resetting a loader leaves the old result and error behind. Each load should start clean, and a reset should forget everything.

Right now `loadInBackground` in SuggestPriceLoader opens a `JsonReader` over the stream from `MovingRest.suggestPrice` inside the try block, scoped to that block. When anything throws, including malformed JSON, the catch stores the exception and returns null, and the reader goes out of scope unclosed. Nothing clears `exception` at the start of a load, so a retry that succeeds can still show the old error through `getException()`. `onReset` only stops the loader, which leaves `data` and `exception` in place.

I'll hoist the reader into a local declared before the try, initialised to null, and clear `exception` at the top of the method. In the catch, I'll close the reader if it exists and swallow any `IOException` from closing, so the original failure stays the one that is reported. I'm not switching to try-with-resources or a finally block. The success path is left as it is, and whether it closes the reader still needs checking. `onReset` will null out `data` and `exception`.

The same pattern repeats in the other loaders, such as UserAccountLoader, CompareLoader and AgentLoader, so they get the identical treatment. A test should check three things. After a failed load followed by a successful one, `getException()` is null. A parse failure closes the stream. After a reset, both the data and the exception are cleared.